The login-invalid notice wires its confirm and cancel buttons with its own inline logic, and that logic duplicates what the shared login-invalid callback is meant to do. Confirm builds a login intent with a hard-coded "source_type" of 6. The two paths can drift apart. Both buttons should behave the same through the one shared path: confirm opens the login screen and closes the notice, and cancel only closes it.

Right now setListener in LoginInvalidActivity does the work itself. On confirm it builds an Intent to LoginActivity with "source_type" set to 6, hands it to ActivityHelper.startActivity, and then calls finish. Cancel only calls finish. There is also a LoginInvalidCallback class whose kind 0 launches an activity and then finishes, and whose other kinds only finish. So the same behaviour lives in two places. The callback's kind 0 currently goes through ActivityLauncher.launchActivity with an unclear argument of 14, and it reads some unused constants.

I'll have each button invoke the callback, kind 0 for confirm and kind 1 for cancel, passing the clicked view. I'll make kind 0 call LoginActivity.start, still before finish, so login launches while the notice is alive. I'll drop the dead locals. The explicit source_type extra goes away, so the test should stop asserting 6. It should still check that LoginActivity starts and the notice is finishing, and that cancel starts nothing. Whether LoginActivity.start sets any extras still needs a look. The Intent and ActivityHelper imports become unused.